Sprite drawing misbehaves in three places. Colour mode can crash when pixel decoding returns nothing. A check meant to skip two codes only skips one. Inline palette switches in text pick the wrong palette. All three should behave correctly.

In the colour branch of the sprite loader, after `decodePixels(n)`, I copy into a new `int[n7]` whenever `MathUtil.grayMode` is false. Nothing checks whether `array` is null, so a failed decode leads straight into a crash. Adding `array != null` to that condition lets the null pass through unchanged rather than failing there. I still need to look at what the caller does with a null result.

The skip test `n4 == 1 || n4 == 1` repeats the same comparison, which is clearly a typo. The intended second case is probably 0, so both codes should just advance `i`. In the text renderer, the palette escape `'\u0001'` stores the next raw char as `currentPalette`. The index is probably stored offset by one so it never appears as a zero char, which means I should subtract one. I will also accept `'\0'` as the marker. Tests should cover a null decode in colour mode, codes 0 and 1 both skipping, and a palette escape selecting the intended index.